The voice memo player's controls (play/pause, rewind and forward, speed chips, marker chips, waveform seeking, trim preview) should all work from one shared set of playback state: position and duration as plain long values and speed as a plain float value. The seek action in this class still expects the older time-state and speed-state types, so it cannot be given the same state the other controls use. The encoding branch also reads the bitrate from encodeSettings under an old field name.

This lambda class switches on kind. Its default branch is what the kind-1 constructor sets up. It casts config and next to MutableTimeState, extra to MediaPlayer and source to PlaybackSpeedState, then calls VoiceMemoPlayer.seekPlayer with the player state's positionMs. The new player actions hold their position and duration as MutableLongState and their speed as MutableFloatState, and the seek and playback actions pass those to VoiceMemoPlayer. A seek built here has to accept the very same objects, or the screen ends up with two copies of position and speed that drift apart.

I could add adapter types, but that keeps the duplication. Instead I retype the kind-1 constructor parameters and the casts in that branch to MutableLongState and MutableFloatState. The source field is currently typed ValueSource, yet for this kind it holds a speed state. Other kinds store something else there. So I widen the field to Object and let each branch cast. The drawback is that a wrong object passed in fails only at the cast, at runtime. Each constructor that writes source should probably get a look to make sure its branch's cast still matches.

In the encoding branch, encodeSettings now exposes its bitrate as bitrateKbps, so the local kbps reads that field. The surrounding logic stays the same: encodings with hasBitrate still take the provider's default. A test should build the kind-1 action with long and float states and check that the seek reaches VoiceMemoPlayer.seekPlayer with those same instances. It should also check that an encoding without a bitrate still carries encodeSettings' bitrate value through.